When the adapter's list is updated while the RecyclerView is in the middle of computing a layout, the backing items are swapped immediately but the change notifications are deferred. During that window the adapter reports the new contents while RecyclerView still expects the old ones, which can cause inconsistency crashes or wrong bindings. Items and notifications should change together.

Right now updateList snapshots items, computes the DiffUtil result right away, replaces items with newList, and only then asks recyclerView?.runWhenLayoutIdle to dispatch the result. If a layout pass is running, the dispatch is postponed but items already holds the new list. So getItemCount and binding see data that RecyclerView has not been told about yet. Also, if several updates queue up, each diff was computed against a snapshot that may no longer match what was dispatched.

I want to move the snapshot, the diff, the replacement of items and the dispatch into a single runWhenLayoutIdle block. Then the diff always runs against whatever items holds when it finally executes, and the contents never change before the notification does. The detached case needs its own handling. When recyclerView is null nothing is dispatched anyway, so I just replace items and return early. That keeps today's detached behaviour. updatesEnabled is still set to false at the start as before. A test should trigger an update during layout and check that getItemCount stays at the old size until the deferred block runs. It should also check that two back-to-back deferred updates end with the final list.